Tapping the attach button in a conversation does nothing if it is tapped before the conversation has finished loading. The attach menu should open on the first tap every time, so users are not left with a button that seems to be broken.

Right now `_attachMenuVisibility` is created as a `MutableLiveData<Boolean>()` with no initial value, so it holds null. `toggleAttachVisibility` sets the value to `_attachMenuVisibility.value?.not()`. When the value is null, that expression is null again, so the toggle does nothing. The old comment says the value only becomes non-null once the first conversation change posts false. Until then, taps on attach are silently lost.

The simplest fix is to give the LiveData a starting value of false. The menu is hidden at first anyway, so false is the true starting state. The first toggle then gives true. I could instead treat null as false inside the toggle, but then observers would still see null at the start, and every reader would have to handle it. With an initial value the safe-call becomes harmless and the out-of-date comment can go. The place that posts false on conversation change probably stays as it is. A test should check that `attachMenuVisibility` starts as false, and that a single `toggleAttachVisibility` with no prior conversation change makes it true.